When the product list is reloaded while the next page is still loading, that page load keeps running. It can later append its rows to the fresh first page or leave the loading-more state out of step. A reload should drop any next-page load that is in flight.

Today reload() cancels loadJob, sets the summary and rows to loading with hasMore and loadingMore false, and starts loadFirstPage. The next-page path sets loadingMore to true and calls launchJob with a ContinuationAction, but it throws away the returned handle. Nothing can cancel it, so a continuation begun against the old rows can finish after the reload. It then probably merges stale rows into the new list.

I'll keep the handle in a moreJob field, the same way seriesJob holds a ConnectionDispatcher. reload() will call moreJob?.cancel(null) next to the loadJob cancel. The other screens get the same treatment, with moreJob kept and cancelled on refresh. RefreshStateJob also needs to clear loadingMore when the first page lands. A test should start a next-page load, reload before it completes, and check that only the first page's rows remain and loadingMore is false.